The saved messages screen's view model has fallen out of step with the shared comms hub models and manager it depends on, so the module no longer builds. It still uses old names for the pusher event payload, the edited message's media, the "message is confirmed" flag, the deleted message's id, the unsave call's conversation argument and a dozen's item list. I want it brought back in line with the current API so that live save, unsave, update, delete, group events and attachment downloads keep behaving exactly as they do today.

Right now the view model's pusher handlers (onMessageSaved, onMessageUnsaved, onMessageUpdated, onMessageDeleted, onLeftGroup, onGroupUpdated) each read `event.payload` and cast it to the expected event type, bailing out if the cast fails. The update handler rebuilds the message record with `attachments = ...` and marks the message with `isLocalOnly = false`. The delete handler removes by `deletedEvent.messageID`. unSaveMessage calls `commsHubManager.unSaveMessage(threadId = ..., messageId = ...)`. The download path rewrites `dozen.data`, filtering out the item being fetched and appending a copy with a new transfer state.

These names no longer match the models and manager the rest of the comms hub code now uses. The surrounding work renames things across the conversation layer too: fragment callbacks, the options sheet's arguments, recipient live data. This file is one of several that have to follow. Nothing here needs new behaviour; the job is to point every reference at its current name.

I could add compatibility aliases on the models so the old names keep working, but that spreads two vocabularies across the codebase, and the other call sites are already moving to the new names. Updating the call sites keeps one name per concept. So the payload is read through `getPayload()`, the record field becomes `media`, the deleted event's identifier is `id`, the unsave argument is `conversationId`, and the dozen's list is `dozenThings`.

Two of these need more than a search-and-replace. `isLocalOnly = false` becomes `isMessageCreated = true`. The meaning is inverted, so I have to confirm that `isMessageCreated = true` really means "this message exists on the server". That is the state an updated message from a pusher event should be in, and getting the polarity wrong would probably make edited saved messages look unsent. Second, `unSaveMessage` now takes `conversationId`, and I still pass `conversationMessage.parentThreadId`. I need to check that the manager's new parameter expects that same id, not the message's own thread id. Likewise, the deleted event's `id` should be the message id that `removeMessage` matches against, which is worth checking in the event model.

The rest stays the same. The update handler still nulls out media, dozen and lightDozen for announcements. It still sets status to NORMAL. Polls from the save event are still ignored. Group-left filtering and group-rename handling are unchanged apart from how the payload is read. The dozen rewrite keeps its order: the targeted item is removed and re-appended at the end, first as DOWNLOADING and then as DONE with its local file. Other readers of these models, including the fragment that calls `getNameDisplayMode()`, have to be updated in the same pass or the build stays broken.

A test should send each pusher event type through a fake payload and check three things: saved events add the message, unsave and delete events remove it by the right id, and an update event replaces the message in place. The replaced message should carry the new content and media, have the confirmed flag set, and have media and dozens cleared for announcements. The unsave path should verify the manager receives the parent thread id as the conversation id. A download test should check that the dozen item moves to the end with DOWNLOADING and then DONE with the file attached.